The clip routine in ClipPictureActivity takes parameters named bitmap1, str and i, and the neighbouring postcard screens have the same problem with names like paramString, localObject, localMethod and b2. A reader cannot tell from these names what each value holds, which makes the cropping and saving logic hard to follow and easy to misuse. I want the names to say what the values are: the source bitmap, the image path, and the slot position. Cropping, saving and recording results must behave exactly as they do now.

Today ClipBitmap reads the clip box size from clipview. It computes a scale that makes the source cover that box and takes a centered w by h region, capped at the source dimensions. It scales that region to clipWidth by clipHeight. When the incoming path equals pathFlag, it uses getBitmap() instead, so the image still on screen keeps the crop the user framed. The result is saved through FileUtils.saveImg under FileUtils.getFileName of the path. The saved file path is then stored in mClipBitmaps and the position in mClipPositions, both keyed by the path. The behavior is fine. The trouble is that bitmap1, str and i tell a reader nothing, so the pathFlag comparison and the map keys are opaque.

I'm renaming the parameters to srcBitmap, path and position and updating every use inside the method body. The signature keeps its types and order, so callers, which pass arguments positionally, should need no edits. I'll still check the call sites compile. I'm not restructuring anything, for example by splitting out the centered-crop arithmetic, because the goal is readability with no change in output. The other postcard activities get the same treatment. One thing I'm leaving alone is the debug println label text, since it is only log output.

No test should change behavior. If there is coverage, it should pin down two things. A path equal to pathFlag must still use getBitmap(), and any other path must get the centered crop scaled to the clip size. Both maps must still be keyed by the path string with the same values.